In DrawDotsCoroutine, the comments around the per-stroke colour lookup talk about a colour "value" of 1 as the reset and fallback. The code actually works with ColorUtils enum constants and starts each stroke at ColorUtils.BLACK. Anyone reading these comments is misled about what the default is. They should describe the real behaviour.

For each stroke in the list, the loop sets a local ColorUtils to ColorUtils.BLACK. It reads penStroke.getColor(), then walks ColorUtils.values() looking for the constant whose value equals that stroke colour. The two comments still say the colour is reset to 1 and that 1 is used when nothing matches. That wording suggests a raw integer. The variable is really an enum reference initialised to BLACK, so the fallback when no constant matches is probably BLACK. I should still check that the loop body does not assign anything else on a miss.

This is a comment-only fix, so behaviour does not change. I'll reword both comments to name BLACK, calling it the first constant as the code implies. I won't touch the loop, and there is nothing new for a test to cover. A companion comment elsewhere is also being corrected to describe the callback's onDataReceived path instead of an unclear method name.